In the "my dynamics" list, rows are recycled, and some of them come back wrong. If a row first shows a post with no words, its text area is hidden. When that row is reused for a post that does have words, the text still stays hidden. Audio rows have a second problem: a row reused after its clip played or was replaced can ignore the first tap or act as if it were still playing. Every row should show its own post's text, and every audio row should start ready to play.

Each holder builds the content string from the feed's tag and words. When the string is empty, it sets contentText to GONE. When the string has text, it only sets the text and never makes the view visible again. Once a recycled holder has been hidden, it stays hidden for every later post. The same pattern appears in three bind methods in this activity. I'm adding an explicit VISIBLE before setText in each one rather than resetting visibility somewhere else, so that each bind fully decides the state of its own view.

The audio row keeps its play/pause state in radioContainer's tag, where true means the next tap plays. Nothing resets that tag when the row is bound to a new feed. It also isn't reset when the player reports IDLE_STATE, which happens on stop, on the clip ending, or when another row takes over the shared player. So a stale "playing" flag can survive into a different post, or outlive the clip itself. I'll set the tag to true on bind, next to where the time text is reset to zero. I'll also set it to true in the IDLE_STATE branch, which already resets the icon and progress.

The topic detail screen repeats the same row code, so it needs the same fixes. It should probably also stop the shared player in onDestroy. For tests, bind a row that showed an empty post to the next position, then assert that its text is "美食吃火锅" and that it is VISIBLE after having been GONE. The tag reset would be worth a test too, but that one needs the player mocked.